The factory for OnlineRemoteSource, like its sibling remote-source and repository factories, is typed against a `FactoryMarker` interface imported from `inject` (or `injection` in some siblings). The rest of the injection graph expects Dagger's factory and provider types. It should use the standard Dagger and javax.inject types so the graph can wire it.

OnlineRemoteSource_Factory currently implements `FactoryMarker<OnlineRemoteSource>` from `inject`. It also stores, accepts in its constructor, and accepts in its static `create` method a `FactoryMarker<OnlineApiService>`. The sibling factories use the same marker, some importing it from `injection` and some from `inject`. That inconsistency already suggests the type is not the real framework interface. Dagger-generated components hand factories a `javax.inject.Provider` and expect a `dagger.internal.Factory`, so this class can't plug into the component as it stands. I could keep the marker and add an adapter, but that only layers more indirection on a type that does nothing useful.

I'll make the class implement `Factory<OnlineRemoteSource>` and type the field, constructor parameter and `create` parameter as `Provider<OnlineApiService>`. The body in between likely needs no edit beyond still calling `get()` on the provider, but I should confirm it. The same edit applies to the Vips, Login, Records, Reports and Recharge sources and the Online and Bank repository factories. I also need to check whether any callers of `create` still pass marker instances. A compile of the component, plus a test that `get()` builds a source from a stub `Provider`, would pin this down.